Cancelling the running search tasks of all four engines is written out twice: once when the search activity is destroyed and once in the search button's click handler before a new search starts. Both places should cancel all four engines the same way, so that adding or changing an engine cannot leave them out of step.

Right now onDestroy in SearchActivity checks engine0Task through engine3Task one by one, calls cancel(true) on each and sets it to null. Then it clears the list adapter and sets resultAdapter to null. SearchButtonClickListener repeats the same four blocks by reaching into activity.engine0Task and the other fields before it logs and starts a new search. I plan to move the four blocks into one package-visible final method on the activity, cancelSearches, so the listener can call it too. onDestroy calls it first and keeps everything that follows in the same order.

The order matters. Cancellation has to happen before resultAdapter goes null, because the existing comment depends on late song callbacks finding a null adapter. A simple delegation keeps the behaviour the same, including that null tasks are skipped. A test should check that after a button search, and after destroy, every engine task field is null and the old tasks report isCancelled.